The OneLink adapter has no way to ask EBOSS where a card is. Callers need a card's longitude and latitude, looked up by card number, singly or for a batch of cards. When EBOSS returns no position, the result should carry no coordinates. It should not fail.

The utility class already parses several EBOSS replies, such as GPRS status, card info and card status. It has nothing that pulls a position out of a reply. The new position service sends operation type "4". It unwraps the SvcCont with readSvcContXml and then needs the Longitude and Latitude text from the inner XML. So I am adding a reader alongside the others. It parses the XML, finds ResultList, takes only the first PositionInfo under it, and returns a map with the two trimmed values. A list-of-maps form like the package reader would be overkill, because a card has one position.

Null is the single "nothing here" signal. It covers a DocumentException, a missing ResultList and a missing PositionInfo. The service checks for null and leaves longitude and latitude unset. The existing no-ResultList test case should assert null for this reader too, next to readGprsOpenStatus.